The invoke method of FileActionRunner starts by copying this.actionId and this.fileManager into locals (i and fileManagerController). Every case then goes through those aliases instead of the fields. The copies add nothing, and they make the dispatcher harder to read and to search. A reader has to map fileManagerController back to the fileManager field, and a search for uses of fileManager misses most of them. Please remove this indirection so each branch names the field it actually uses. Every action id must behave exactly as it does today. The related action classes have the same pattern and should be cleaned up the same way.

Today invoke() copies actionId into an int i and fileManager into a FileManagerController local, then switches on i. Each case reads off the local. Some call fileManagerController.paste or applyTrashDecision with a ConflictChoice. Some call reset, goBack or goForward. Others fetch a sub-controller (taskManager, searchCtr, pasteCtr, browseCtr, trashCtr) or the model. Neither local is ever reassigned, so each is only another name for a field.

Nothing is broken at run time. The cost is to the reader. The local's name differs from the field, so anyone tracing who touches fileManager.searchCtr or fileManager.trashCtr must remember the alias, and a search on the field name misses all of these sites. The class header puts the field as fileManager, and the local adds a second name for the same object in one method.

I could keep the locals and just rename fileManagerController to fileManager. That leaves a local shadowing a field for no gain. I could also pull each case into its own method, which would be nicer. The comments about ids 0–2 and 17–19 differing only in ConflictChoice, and ids 3, 5 and 8 all calling reset, hint that merging is possible. But that reshapes control flow and is a larger, riskier step. So I will drop both locals, switch on actionId directly, and use fileManager in every branch. The per-case local names like pasteController, subtitleFileSession and appContext are also odd. I'll leave them for now so this stays a purely mechanical change.

Behaviour should be identical only if the fields can't change between the copy and the use. Both are read once at the start today. After the change, fileManager is read again in each branch, but each branch reads it only once, and invoke doesn't assign either field. If the fields are final, and they probably are, this is exactly equivalent; I'll confirm that. The null checks on taskManager, searchCtr, pasteCtr, browseCtr and trashCtr stay as they are. So does the call to ComposeUtilsKt.throwUninitialized followed by throw null. So do the copy$default calls with mask 524287, and the default branch handles every id beyond 21 as before.

The sibling classes carry the same pattern. FileOperationAction aliases viewModel as fileManagerController and onDone as callback. FileManagerAction copies next and controller into locals of the same name. Both get the same treatment: use viewModel, onDone, next and controller directly. In FileManagerAction the field names already match the locals, so removing the copies is almost free. I'll check each file for locals that are later reassigned or captured in lambdas, since those need care. Any such capture of a field goes through this instead of a copied value.

For tests, I want invoke() per action id pinned against a FileManagerController fake. Ids 0–2 should call paste with SKIP, OVERWRITE and KEEP_BOTH in that order, and 17–19 applyTrashDecision with the same order. Ids 3, 5 and 8 should call reset; 15 goBack and 16 goForward. Case 11 should end with Cleared in the ui state and case 12 with Dismissed, both after resetTransientState. Case 13 should end with Active when the keyword is not blank and Inactive when it is. For each sub-controller branch, a null controller should still raise the throwUninitialized error with the same name string ("searchCtr", "trashCtr" and so on). A test along those lines would catch any slip where a case ends up reading the wrong field.